The messaging service overrides an unclear method `a` and reads fields from the notification part of a `c_2` object, not the public Firebase messaging API. The push handler should use `onMessageReceived` with `RemoteMessage` so incoming pushes are handled through the documented entry point and the code stays readable.

Right now `MessagingSerivice` overrides `a(c_2)` and calls `super.a`. It pulls the title and body from `remoteMessage.c().a` and `.b`, with a null check on `c()` for data-only messages. These names say nothing about what they are. The public API offers `onMessageReceived(RemoteMessage)`, `getNotification()`, `getTitle()` and `getBody()`. I'll switch to those and keep the behaviour the same. A data-only message still leaves the title and body null, and the notification still goes out with no title or text. The intent to `SplashActivity` and the shared notification id 0 are not touched by this rename.

The import of `c.e.d.y.c_2` gives way to `RemoteMessage`. The push test calls `service.a(new c_2(...))` and has to move to `onMessageReceived(new RemoteMessage(...))`. Its assertions should still pin down three things. The service resolves for the messaging intent. A second message replaces the first, so only one notification is left. A data-only message leaves no title. Whether a `RemoteMessage` stub with those constructors is available to the tests probably still needs a look.